The order detail screen no longer builds against the rest of the app. Its shared pieces have moved or been renamed: the generated view bindings now live under app.ui.binding, the user session and config are reached through getter-style accessors on UserManager, and view models expose HTTP errors through a common method. Sibling screens such as buying, user info and invitation are being brought in line the same way. This screen needs the same update so it compiles and behaves as before: error toasts, checkout, cancel-and-refresh, and the total price with its currency labels.

Right now UserOrderDetailActivity still imports DialogPreviewBinding from the old databinding package and reads mViewModel.errorLiveData. It takes the token from UserManager.userLogin and the currency symbol and code from UserManager.userConfig as properties. It calls mViewModel.checkoutOrder and cancelOrder and checks isOrderCanceled. The other screens are moving to app.ui.binding imports, httpErrorLiveData(), and UserManager.getUserLogin()/getUserConfig() without an instance hop. So this file is probably the one left referencing names that no longer exist, and the build breaks here.

The fix is to follow the new names and change no logic. That means switching the DialogPreviewBinding import and observing httpErrorLiveData(). The token comes from getUserLogin(), with the empty-string fallback kept. Both currency reads in the total label go through getUserConfig(), keeping the "￥" and "CNY" fallbacks. The order actions become orderCheckout, orderCandel and the orderCanceled flag. The name orderCandel is unclear, but it is what the view model probably exposes now, and correcting the spelling here alone would just break the call again. If the spelling should change, that belongs in the view model and every caller, not in this screen. I could add a property-style shim in UserManager instead, but the sibling activities already call the getters, so one style everywhere is simpler.

The behavioural details must survive unchanged. The error observer still toasts only when the response carries an error body, and reads that body once. Checkout still shows "请选择支付方式" when paymentId is 0. Each callback still dismisses the shared loading dialog. A successful cancel still calls refreshStatus so the controls switch to their cancelled state. I still need to confirm the new view model methods keep the same parameter order (token, trade number, payment id) and callback shape. I also need to check that orderCanceled is set before the cancel callback runs, otherwise the refresh would never happen.

Mainly, a test has to show that the module compiles. Beyond that it should check three things. An HTTP error with a body produces a toast and one without produces none. A successful cancel triggers a status refresh. The total label falls back to "￥" and "CNY" when no config is stored.